Replies from the controller card are misparsed when the "HR" marker does not sit at byte 0 of the received buffer. With stray bytes in front, valid frames fail their check, or command, state and sequence are read from the wrong place. Replies should be parsed from wherever their marker starts.

ReplyParser finds the position of the "HR" tag and copies the card id relative to it. But it reads the command, reply state and sequence at fixed offsets 20, 21 and 24. The validation routine also mixes bases. It checks the 0xAA tail at length - 1 rather than start + length - 1. Its checksum loop runs i from start yet reads buffer.get(i + start), so any nonzero start counts the offset twice. The stored sum is read at length - 3. Reply in the other class has the same faults around headPos and offset, so both classes need the same correction. I also mask the IP, mask, gateway and MAC bytes with 0xff so that octets above 127 do not print as negative numbers, or as ffffff-prefixed hex in the MAC.

Every read gets the marker position added, and the loop indexes the buffer directly. Then a frame starting at 0 behaves as before. I'll add a test that puts one leading zero byte before a full 31-byte frame in a 32-byte buffer, computes the sum over the header-through-sequence bytes, and expects SUCCESS, GET_PARAMETERS and sequence 7.